The message screen fragment loses its title and message-type filter whenever Android recreates it, for example after a rotation or process death. It then shows an empty title or the wrong messages. Both values should survive recreation so the screen looks and filters the same afterward.

Right now the static factory in MessageFragment sets `title` and `types` straight on the new instance's fields. `initData()` then reads those fields to call `binding.setTitle(title)` and probably to drive the type filter. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not the fields. The fields come back null, so the title is blank and the filter is lost. The fix that fits the framework is to also put both values into an arguments Bundle in the factory, and read them back at the start of `initData()`. I keep the direct field assignments so nothing that reads them before `initData()` changes behavior.

Edge cases matter here. `types` may be null, so I store null rather than wrapping it. `putStringArrayList` needs an ArrayList, so I copy whatever list type `types` is. For the title I fall back to the current field value if the key is missing. A test should recreate the fragment and check that the title and types match what the factory was given, including when `types` is null.